The practice answer grid colours every cell from `StringDecoder.decode("")`, which yields no usable colour string, so parsing it fails and the grid cannot show answer state. Correct, wrong and unanswered questions each need a clear, fixed colour the grid can always display.

Today `DriverPracticeGridAdapter` picks the cell background and title colour from `item.result`: 0, 1 or -1. Every branch feeds `Color.parseColor` the output of `StringDecoder.decode("")`. An empty argument can't produce a colour value, so `parseColor` would probably throw or never give distinct colours. Either way the grid can't tell the three states apart. The same empty-decode pattern appears in other adapters and views in this module, where it is being replaced with literal colours or the exam's `themeColor`.

This adapter has no theme data on hand, so I'll use plain `Color` constants. Result 0 gets GREEN with WHITE text, result 1 gets RED with WHITE text, and -1 gets a WHITE cell with GRAY text so the number stays readable. Any other result value still matches no branch, so that stays unchanged. A test should bind each result value and assert the background and text colours on `gridRoot` and `tvTitle`. It should also confirm that binding no longer throws.